The image downloader's background tasks reach back into their enclosing downloader through a set of static pass-through helpers that each take the downloader as an argument and just forward to an ordinary member. They add nothing, make the code harder to follow, and clutter the class. The prefetch task also names its varargs parameter the same as its field, so the code needs a comment to explain which one is used. I want the downloader's tasks to read plainly, with no indirection and no name shadowing. Loading, caching and display behaviour must stay exactly as it is.

Inside the inner task that handles a finished download, every use of the outer downloader goes through a static wrapper: cacheInMemoryOf, saveToDiskOf, setPlaceholderResourceOf and showBitmapOf each take ImageDownloader.this and forward to the instance method of almost the same name, getMode returns the mode field, and getTaskFromImage just calls getTaskFromView. downloadAllOf and getSoftCache are two more wrappers of the same kind. An inner class can already call its outer instance's methods and read its fields directly, so these wrappers only make each call longer and spread the logic across the file. The same pattern turns up in the recipe list and disclaimer fragments, which I am cleaning up alongside this.

The fix is to call cacheInMemory, saveToDisk, setPlaceholderResource, showBitmap and getTaskFromView directly, compare mode against DownloadMode.CORRECT directly, and drop the static wrappers. I could instead make the wrappers private or mark them as deprecated, but they would still be pure noise, so removing them is cleaner. In PrefetchTask the constructor parameter is called url even though it holds a Vector of URLs, and doInBackground's varargs is called urls, which hides the field. I'll rename the constructor parameter to urls and the varargs to params. Then this.urls clearly means the field, and the comment explaining the shadowing can go.

The wrappers have package-level static visibility, so I have to check whether anything else in the package calls them before deleting them. getSoftCache and downloadAllOf in particular may have outside callers, and those would need to switch to the real members or be given a proper accessor. Behaviour inside the task has to stay the same. The bitmap is still cached in memory and saved to disk before the view is touched. A view that has been garbage-collected still gives a null ImageView. The update still happens only when this task is the one bound to the view or the mode is not CORRECT. A null bitmap still shows the placeholder only when placeholderRes is nonzero, and otherwise goes to showBitmap.

Since this should be a pure refactor, tests should pin down the existing behaviour. In CORRECT mode, a stale task whose view has been rebound must not change the image. In other modes the image is set anyway. A failed download with a placeholder shows the placeholder, and with placeholder 0 it clears the image. A prefetch task downloads exactly the vector passed to its constructor.